ProfileTokenView, the field where contacts are entered as chips, is built on an in-house token input base class. Other screens are moving from in-house base classes to standard library components. The view should sit on the third-party TokenAutoComplete library. It must keep showing each Contact as a chip with its display name and accept only chosen contacts, never free text.

Right now ProfileTokenView extends TokenInputView and overrides createView(Object). That method casts the object to Contact, inflates R.layout.profile_token against the parent without attaching it, and sets the name TextView to getDisplayName(). Other classes are already dropping their custom bases for library ones; MeaningFragment, for example, now uses the support ListFragment and LoaderManager. So this view should extend TokenCompleteTextView. The inflation code stays, but it has to live in getViewForObject. The library also asks for defaultObject(String). I return null there so typed text that matches no contact never becomes a token.

Callers probably read the tokenizer and prefix from the old base. I override setTokenizer and setPrefix to call super and also keep the values in public fields, which saves touching those callers. currentCompletionText is made public so outside code can still see what is being typed. The ClassCastException on a non-Contact token stays as it is. Call sites that used old TokenInputView methods still need a look. A test should check that a Contact token shows its display name, and that free text with no matching contact produces no token.